The view-binding classes look up child view IDs through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. The bindings should resolve the same IDs through the standard location, so the binding code compiles against the normal `R` class and finds the right views.

Right now `FormCellBinding.bind` sets `id` from `R.ViewIds.nameLabel`, `R.ViewIds.space` and `R.ViewIds.valueLable` before each `ViewBindings.findChildViewById` call. Android's generated `R` class exposes view IDs as `R.id`, so `R.ViewIds` probably doesn't exist there, and every reference is suspect. The same pattern shows up across many other binding classes: FormCell2, FormCellContract, FormEditCell, ClassifyCell, EmployeeServiceNumCell and more. I'll switch each one to `R.id.<name>` and keep the resource names exactly as they are, including odd spellings like `valueLable` and `nameLabel_indictor`, because those have to match the layout IDs. I'm not adding a shim class that mimics `ViewIds`, since that would only hide the mismatch.

The labeled `missingId` block stays as it is. Lookups still run in order, and the first miss still leaves `id` naming that view for the error message. The remaining files also need a look for leftover `R.ViewIds` uses. A test should inflate the layout and bind it, and check that the error names the right view when one is deleted.